The social-circle job tests reach the SOCIAL tab by calling the navigation bar's static switch directly. A real user never reaches that screen this way: users get there from the home banner whose route is quanzidh. The tests should open the social screen through that banner instead, so the tests exercise the same navigation and setup as real users and catch failures on that route.

Right now the social() helper launches the app, logs in as 13800138000, waits for isLoggedIn, then calls NavigationBar.setShowSocial() and idles before pulling Social_Main_Activity out of main's LocalActivityManager under AppConstants.SOCIAL. That static call skips the banner-route handling completely. If the quanzidh route breaks, or it sets up state differently than setShowSocial, these tests would still pass. The doc comment says "the way the app switches to it", which overstates what the helper does.

AnalyseListsTest already has an openBanner helper that taps a home banner by index and returns the resulting activity. I'll reuse it rather than write a second banner-tapping routine. Index 5 is presumably the quanzidh banner, and I should confirm that against the banner data the test backend serves. openBanner returns a generic activity, so I cast it to Main_Activity and reassign main. That keeps the later getLocalActivityManager lookup working. If the banner opens some other activity, the cast fails loudly, and that failure is useful. I assume openBanner waits for the UI to settle, so I drop the explicit idle, but I need to check that it does. The NavigationBar import becomes unused and goes. The comment should name the banner route.